The card thumbnail's placeholder background is set as a bare hex number, so a reader cannot tell at a glance what colour it is. It should read as a named light grey, and cards must look exactly as they do today.

When CardAdapter builds a card, it creates a thumbnail ImageView, sets it to CENTER_CROP, gives it a background of 0xFFCCCCCC, and inserts it at index 0 of the card. That literal is an opaque light grey. It works, but nothing in the code says what it is meant to be. The framework constant Color.LTGRAY has exactly the value 0xFFCCCCCC, so switching to it gives the same pixel colour and makes the intent obvious.

I could instead add a colour resource and resolve it through the context. That would mean touching resource files and adding a lookup for a value nobody needs to theme, so the framework constant is the smaller and cleaner step. The only other edit is importing android.graphics.Color. A test only needs to confirm that the thumbnail's background is still 0xFFCCCCCC after the card is created, so the look stays the same.